When a network request in the inscription step 2 screen fails, the app can crash while building the error message instead of showing the generic error dialog. The crash is likely when the user has already left the screen. A failed request should always show the dialog and hide the loading indicator.

The two onFailure callbacks in InscriptionStep2Fragment build an InfoDialog with getString(R.string.mes_avantages_msg_error). That is the Fragment's getString, which throws IllegalStateException if the fragment is no longer attached to an activity. These callbacks run asynchronously after a network call. If the user navigates away or the fragment is detached before the failure arrives, the callback crashes. The crash happens before hideLoading is reached. The dialog and hideLoading already use mContext, so the natural fix is to resolve the string through mContext.getString as well. That keeps the callback consistent and avoids depending on the fragment's attached state.

I'm not adding an isAdded() guard. The rest of the callback already assumes mContext is a live MenuActivity, and skipping the dialog would silently drop the error. The success paths probably deserve a similar look for getString or getResources calls. A test should trigger onFailure with the fragment detached. It should check that there is no exception, that the error dialog shows the mes_avantages_msg_error text, and that hideLoading is called.